The layout component decides which views to show for each app state by switching on the state's ordinal position in AppState, with bare numbers as case labels. Inserting or reordering a constant in AppState would silently remap every case to the wrong layout, and the numbers are hard to read or review. The layout for each state should be tied to the state's name, so edits to AppState cannot shuffle layouts. The inner handler for map-view signals is also misnamed after the selector. It should carry a name that says what it handles.

Right now applyState stores currentState and then switches on appState.ordinal(). The labels are raw integers: 10 for the error view, 0 for the splash, 5 for the map, 8 for route setup, 6 for place info, 7 for locate place, 9 for route and 4 for the hidden-scene state. The javadoc admits the risk: reordering or inserting constants in AppState silently remaps every case. A comment inside the method only says the numbers are positions in AppState. Nothing ties a number to a state except the current declaration order, and the compiler can't catch a mismatch.

The fix is to switch on the AppState value itself and use constant names as labels: ERROR, UPDATE_BUNDLE, MAP, ROUTE_SETUP, PLACE_INFO, LOCATE_PLACE, ROUTE and SELECT_DATASET. I'm reading these off the ordinals as AppState declares them today, so the behavior stays the same for the current order and stops depending on it. An alternative would be named int constants for the positions. That is still ordinal coupling, and it would break the same way the next time AppState changes. A map from state to a layout routine would also work, but it would mean restructuring every branch. A plain enum switch fixes the problem and leaves each case body as it is.

Edge cases: a null appState already throws at the ordinal() call, and an enum switch throws too, so that doesn't change. The case bodies stay as they are, including the SELECT_DATASET branch that shrinks the scene to a 1x1 box without hiding other views, and LOCATE_PLACE keeping routeSetupView on screen. Ordinals 1 to 3 have no label now, and I'm not adding any. Whether those states should fall through with no layout change still needs a look, but it is outside this fix. The javadoc should drop the ordinal warning. It should name MAP, PLACE_INFO and ROUTE as the states that read featureFlags without a null check, in place of "cases 5, 6 and 9", so the ParametersLoadedSignal ordering requirement stays documented. The SELECT_DATASET comment should use the name in place of "State 4".

Separately, the inner handler for MapViewSignal is called SelectorEnabledHandler, with a method applySelectorEnabled. All it does is call bindContainer with the signal's mapView. I'll rename the class and method to describe the map view. The handler is registered through its @SignalHandler annotation with the signal class, so the rename probably doesn't affect dispatch. I should still check that nothing else refers to the old class name, for example by reflection or in registration code.

A test should drive applyState with each named state and assert which views are shown and with which layout params. The error view should be centered, the splash wrap-content, and route setup at the top. For LOCATE_PLACE, routeSetupView should stay visible. For SELECT_DATASET, the scene should get hidden layout params while other views stay as they were. Ideally the test would also show that the mapping is driven by name and not position, but since AppState can't be reordered in a test, per-state assertions are the practical way to pin this down.